The coupon/discount picker fragment no longer lines up with the shared base library that the other fragments in the app build against. It reaches for a context accessor, a UIUtils spacing helper, an adapter click-listener property and an adapter context field under names that don't match what the rest of the code base uses. It needs to use the same accessors as its sibling fragments so it builds again. Choosing coupons on the usable tab, the over-limit toast and the row spacing should keep working, with spacing scaled like the other list screens.

Right now ChooseDiscountFragment builds its ChooseDiscountAdapter and LinearLayoutManager from contextOrThrow. It sizes the transparent divider with UIUtils.instance!!.dp2px(33). On the usable tab (tabId == 1) it sets mAdapter.itemClickListener, and it passes mAdapter.adapterContext into ToastUtils.showToast. The sibling fragments being aligned at the same time (address list, my collection, share use) settle on mContext for the fragment context, UIUtils.getInstance()!!.scaleWidth(n) for divider spacing, and setDivider on LinearDividingDecoration. So this fragment is probably out of step with the library in the same way, and the fix is to adopt those names rather than add aliases in the base classes.

I'll switch to mContext in both places, and to getInstance()!!.scaleWidth(33) for the divider. The adapter's listener becomes onItemClickListener, and its context becomes mContext. The adapter property names are inferred from the base adapter, so they still need a look against its current definition. One thing to keep in mind is that scaleWidth is probably not the same conversion as dp2px. The 33 then becomes a design-width unit, which matches how the siblings use 17 and 27, but the spacing on screen may differ slightly. The mAdapter lazy comment matters too. mContext has to be valid when the adapter is first touched, and that happens in initData/initListener after attach, just as before.

A test should check several things. The fragment compiles against the library. On the usable tab, tapping a row toggles its checked state. Going over maxUseCount still shows the disCouponUseTip toast. Other tabs get no click handler, and the divider spacing looks consistent with the other list screens.